Coverage probe setup in this factory and in the other instrumented classes calls an unclear helper, `org.b.a.a.a.e_2.a`, for its probe array. It should get the array through the JaCoCo offline runtime instead, so coverage data is recorded and reported.

Right now the lazy init of the probe array calls `e_2.a` with a class id, the internal class name and a length of 17. The comment says the highest probe index used is 16. The name `org.b.a.a.a.e_2` is unclear and is not the entry point the JaCoCo offline agent provides. So the probes are probably never registered with a runtime that collects coverage, and this factory would show up empty in reports. The same call appears in many files: the other AppModule factories, ContactModule, XgPushNotificationApiFactory, TokenRefreshResult and FileExtensionsKt.

The fix is to swap the import to `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with the same three arguments. The id, the class name and the length 17 must stay as they are, since the length has to cover index 16. Files that write the fully qualified name inline need the same swap. Any other remaining references to `e_2` need a look. A test should load this factory, call get(), and check that its probes appear in the collected coverage data under this class name.